Dialog and sheet call sites don't agree on parameter names. FixedSurfaceDialog takes onDismiss, which differs from the usual Compose onDismissRequest. CommunityEventsSheet is called with state/communityId/onDismiss. Align these names so callers read consistently and match the composables' signatures.

Today EventLinkHost calls CommunityEventsSheet with named arguments state, communityId and onDismiss. It then falls back to FixedSurfaceDialog(onDismiss = dismiss). The dialog helper's dismissal parameter is being renamed to onDismissRequest, the Compose Dialog convention. Because every call site uses a named argument, each one breaks at compile time until it is updated. That covers the friend invite host, the channel manager, the audit sheet, the category and channel delete dialogs, the channel editor and channel permissions. Other call sites are probably not covered by that list and still need a search. CommunityEventsSheet's parameters become initialState, community and close. initialState makes clear the sheet only seeds from loaded.state. close matches the name other sheets such as CommunityAuditSheet already use.

The values passed stay as they are. loaded.state, loaded.state.communityId, and a lambda calling m.eventLinks.dismiss(link). Behaviour should not change, so the compiler is the main check. A test could still confirm that dismissing either the sheet or the fallback dialog calls eventLinks.dismiss with the link.